The volunteerAvatar binding adapter in ImageViewBindAdapter calls the image loader through unclear one-letter names: l3.b, d, k, A, i and z. Nobody can tell what it does. It should read as the plain Glide calls it means, and behave exactly as it does now.

Today setAvatarImg takes the view's context and calls a chain: b.d, then k, then A with the URL or an empty string, then i with R.drawable.icon_profile_avatar, then z on the ImageView. The comment says it loads the avatar with the default avatar as placeholder. Read against that, the chain is Glide.with(context), asDrawable(), load(url ?: ""), placeholder(...), into(imageView), with b being Glide. I am not changing behaviour, only writing the calls under their real names. The null URL still becomes an empty string. I keep that, because it means a missing avatar keeps showing the placeholder and never reaches load as a null.

The same cleanup is happening in the binding classes. They move to DataBindingComponent, mapBindings and invalidateAll, so this file follows the same naming. The import changes from l3.b to com.bumptech.glide.Glide. A test should check that a null or empty URL leaves icon_profile_avatar showing, and that a valid URL still loads into the view.